The in-app activity dispatcher has no hook that lets other parts of the app look at an intent before it is resolved. Nothing can rewrite an intent or stop it first. Refused intents only go to a plain log warning, with no way to report them elsewhere. I want registered handlers to see every intent in order, each able to change or drop it. Refusals should go to a replaceable reporter so they can be tracked and tested.

Today `dispatch` passes the incoming intent straight to an injected `ResolverImpl`. The locator builds that resolver through `createResolver(this)`. When nothing in the app handles the intent, `dispatch` calls `Logger.warn` and returns. I will give the dispatcher a notifier and a list of interceptors, and it will make its own `ResolverImpl`. Each interceptor gets the current intent in list order and may return a replacement. A null return ends dispatch quietly, without a refusal report. After the interceptors, resolution and `reportRefused` both work on the rewritten intent, not the original. I keep interception out of the resolver because the resolver's job is only matching the app's own activities.

The dispatcher keeps the locator's `intentHandlers` list by reference, so handlers added later still apply. Adding one while a dispatch is running could probably cause a concurrent modification, which needs a look. `getDispatcher` must create the notifier lazily. I also add a `startActivity` alias on the dispatcher and on `ActivityLauncher` for callers that expect that name. Tests should pin down interceptor order, that null stops dispatch without a report, and that a refusal reports the rewritten intent.